The five-day chart view scales its paddings, margins, chart height and canvas font sizes through screen helpers named only `f` and `g`. Elsewhere in the same view, and across the codebase, the same kind of scaling goes through descriptively named helpers such as `scaleForDensity`. Nobody reading the chart code can tell which scaling rule a value follows, or whether the font sizes honour the user's font-size gear. I want this view to use the same clearly named scaling helpers as the rest of the app, with no visible change to its layout or text.

Right now the view mixes two vocabularies. Horizontal margins already call `ctx.scaleForDensity(30f)` and `ctx.scaleForDensity(15f)`. The vertical paddings of the root column, the chart container's top margin and its `HISTOGRAM_HEIGHT`, and the bottom row's top margin all go through `ctx.f(...)`. Inside the canvas drawing routine, `TEXT_MARGIN` and the 4f and 8f gaps around the date row use `f(...)`. The value and date font sizes come from `g(VALUE_FONT_SIZE)` and `g(DATE_FONT_SIZE)`. From the call sites, `f` looks like plain density scaling and `g` like font scaling capped at a gear limit, but the names say none of that.

The wider effort is to move every screen to one descriptive set of names: `scaleForDensity` for layout lengths, and a gear-limited function for text that should grow with the font gear up to a ceiling. The other views are getting the same treatment. Their `dp`, `dpSize`, `sp`, `scaleDensity` and `scaleByGear` calls move onto this set. So the plan for this view is to map `f` onto `scaleForDensity` and `g` onto the gear-limited scaler. Then drop the `f` and `g` imports, and add the import for the gear-limited one. Before I commit, I still need to confirm in the screen package that `f` and `scaleForDensity` give the same result, and that `g` matches the gear-limited function, including its cap. I'm probably right, but if either differs, this swap would quietly resize the chart.

I could leave `f` and `g` in place and just add comments, or wrap them in local aliases. That keeps the obscure names alive, and the next reader still has to chase them. Calling the shared named helpers directly matches what the rest of the codebase is moving to, and it makes it clear at each call site which rule applies. I'm leaving the `e` import alone for now. It isn't part of this mapping, and I'll check whether it is still used.

Some details need care. The canvas code calls these helpers with an implicit receiver inside the view's own method. The `ctx` there is the canvas context, not the view, so the replacements must stay receiver-less to resolve against the view, just as `f` and `g` did. In the compose body, the layout calls stay on `ctx.`. The font-metrics logic sets `ctx.font(size)` before each `CanvasUtil.measureFontMetrics`, so each set of metrics matches its own size. That ordering has to stay intact. Only the size expression changes. The geometry is derived from these numbers: `dateTextTop`, `histogramHeight`, `maxBarHeight` and the zero-axis y all follow from them. Any mismatch in scaling would shift bars and labels, not just spacing.

For tests, I'd pin the rendered geometry at more than one screen density and more than one font gear, including a gear above the cap. The chart container's height, its paddings and margins, the canvas font sizes, and the computed `dateTextTop` and `histogramHeight` should come out identical to the old values. A check at the highest gear matters most. It shows that the canvas fonts still stop growing at the same point, so large-font users don't see overlapping value labels.